The model classes that route their accessors through PatchDispatcher do not agree on the name of the method they call on the returned replacement. Most, including TravelRecommend, call accessFunc, while RouteRecommend calls accessFunc3. This makes the replacement contract hard to follow, and anyone writing a replacement has to know which spelling each class expects. We want every model class to call the same method on the replacement, with the same method index and arguments, so the contract reads the same everywhere. Accessor behaviour must not change at all.

Each getter and setter in TravelRecommend first asks PatchDispatcher.getPatch(6182, n) for a replacement. If one comes back, it calls accessFunc on it with the same index n, an argument array and this. The getters cast the result to the field's type. The setters skip the field write. With no replacement, the field is read or written directly. The indexes run from 1 to 36: odd numbers for getters, even numbers for setters, with isHotelType at 33 and isFlightType, though a getter, at 34. Several sibling models follow the same shape under other class ids, such as FlightXTravelRecommend with 2054, TrainPriceModel with 6178 and RouteRecommend with 2096. RouteRecommend, though, calls accessFunc3 instead of accessFunc.

The need is one name for the entry point on the replacement interface, so every model speaks the same contract. I am settling on dispatch. It says what happens: the call is handed over to the replacement along with its index. The numeric suffix on accessFunc3 also hints at a variant that no longer has a reason to exist. The interface that getPatch returns probably has to expose dispatch with the same parameter shape, an int, an Object array and the receiver. Whether the old names should stay as deprecated aliases still needs a look at how replacements are registered and compiled.

One other route would be to fold the repeated getPatch-then-call pattern into a helper on PatchDispatcher. That would change the structure of all 36 accessors here, and of the siblings, well beyond a rename. It would also alter how the null check and the second getPatch lookup behave. A plain rename at each call site keeps the double lookup, the casts and the index numbering exactly as they are. That is what the task asks for.

The edge cases sit in the casts, and they must stay untouched. getVipGrade and getType unbox with an int cast, so a null result still throws NullPointerException. getProgress casts to double, so an Integer result still throws ClassCastException rather than widening. The boolean casts in isHotelType and isFlightType behave the same way. The List casts in getRecommendLabel and getRights stay unchecked. setVipGrade, setType and setProgress still autobox their primitive argument into the Object array. The existing comments that describe these behaviours remain accurate, because only the method name at each call changes. The index passed as the first argument must keep matching the index given to getPatch.

Beyond this class, every other model that calls accessFunc or accessFunc3 has to move to dispatch at the same time. Class comments that name the old method, like the ones on FlightXTravelRecommend and RouteRecommend, need updating as well. Any existing replacement implementations probably have to implement the new name, or they will stop compiling or stop being called. That part still needs checking across the project.

A test should register a recording replacement for id 6182 and call each accessor. It should assert that dispatch receives the same index as the getPatch lookup, the expected argument array and the receiver. It should also assert that a setter leaves its field untouched when a replacement is present. Without a replacement, getters should return the field and setters should write it. The test should also confirm that the unboxing casts still fail on a null or mistyped result, as they do today.